On the communication diagnostics screen, the cellular row is re-enabled from a background thread when the cellular status request returns 200. If a cellular module is fitted after the row was disabled, returning from Configure Network should offer the row again with its details, and that should be reliable.

In CommunicationDiagnosticsActivity, a status code of 200 for the cellular request makes the handler call findViewById(R.id.cell_info).setEnabled(true) directly. This runs on whatever thread delivers the response. The comment notes that the other view changes nearby are wrapped in runOnUiThread. Touching a view off the main thread can throw, or can leave the row in a stale state. So the case where the module appears later, and the row must flip from disabled to enabled, is probably unreliable. The fix is to wrap that call in runOnUiThread like its siblings. Moving the whole handler would be a larger change than needed.

The existing test in G12DiagnosticsTest ends with the cellular row disabled. I'll extend it: set cellularInstalled on the routes, go to ConfigureWifiActivity and back, then wait until cellularDetails is populated. Next I click cell_info and check that wifi_details shows "Network: Home Network(Not Roaming)". This pins down both that the row is enabled again and that the details are rendered.